When the all-filter screen leaves composition, the fragment result listener it registered for SelectFilterFragment results stays on the activity's fragment manager. A later result can still reach the stale screen's state. The listener should exist only while the route is in composition, so results never reach a screen that is gone.

Right now AllFilterRoute registers a fragment result listener on the activity's supportFragmentManager inside LaunchedEffect(Unit). It is skipped if no activity is found. The LaunchedEffect block does no cleanup when its coroutine is cancelled, so the listener is never removed when the route leaves composition. Re-entering composition replaces it under the same key, but between those moments a stale callback remains. It captures the old route's state and callbacks.

I want the registration and the teardown tied to the same lifecycle, so I'm switching to DisposableEffect(Unit) and clearing the listener in onDispose. The key is "SelectFilterFragment.REQUEST_KEY_FROM_ALL_FILTER", which should match the key used at registration; I still need to confirm that. fragmentManager can be null, so the clear call uses a safe call. The registration body stays as it is, and the import changes from LaunchedEffect to DisposableEffect. I'll also extend the comment to say the listener is cleared on leaving composition. A test should check that after the route is disposed, setting a result on that key does not update its selected filter items.